The export screen's tests only check that a one-clip project comes out at 720p with the watermark and ends on the complete dialog. Much of the screen's behaviour has no test. Nobody checks that a project with more than one clip is written in full, including its sound. Nobody checks when the "rate us" prompt appears after a success, that cancelling stops the work and leaves no file behind, or that low free space gives a warning instead of an export. I want tests for these so that changes to the export flow cannot quietly break them.

The test class builds a saved project from a picked clip, opens the produce page with a given clip length and free space, taps export and waits for `producedResults`. The muxer shadow only notes each track's format, so the single test can check the track list and the file, but not how much video was written or whether the muxer was ever stopped. The saved timeline has one `TimelineClip` starting at zero. So nothing would catch a bug where only the first clip of a sequence is encoded.

To check length, I'll have the `Muxer` shadow count samples written to track 0 and set a flag when `nativeStop` runs. Both pass through to `ShadowMediaMuxer` so the real output file is still written. Both are volatile because the encoder runs off the main thread while the test polls. `setUp` has to reset them next to `tracks`. The project becomes the same clip inserted twice, one after the other, with `beginUs = i * durationUs`. With a 1 s clip that means 0 to 2 s at 30 frames a second, which I expect to be 61 video samples counting both ends. I'd rather pin that exact count than a loose "more than one clip's worth", because an off-by-one frame at a clip boundary is the kind of thing that should fail loudly. The first test also asserts the 1080p profile is `GONE`, since the encoder here reports no 1080p support.

Once there are several tests that each tap export, the click throttle is a problem. `ClickThrottle` probably keeps a static `lastClick`, so a tap in one test can swallow the first tap of the next. I'll reset it to -1000 in `setUp` through reflection rather than sleeping or changing the throttle.

The rating prompt depends on state in `ProducePreferences`: the success count, the last failure date, and the last rate date. I don't want to run four real exports. Exporting again with the same settings should return the cached result and show the complete dialog at once. So a helper exports, taps OK, idles the looper, and returns the message of any new dialog. The cases I pin down each sit just inside a boundary. After one success there is no prompt and the last-rate date is cleared to 0. At three successes, a failure 13 days ago still blocks the prompt. A failure 15 days ago with a rating 89 days ago still blocks it. At 91 days the `rate_us_detail` message appears. Testing at 13/15 and 89/91 shows the 14- and 90-day limits without depending on whether each comparison is strict.

For cancel I use a 60 s clip so the export is still running when I press cancel. I wait until progress is above zero, check that exactly one temp file exists, then press `produce_cancel_button`. I expect the progress dialog to close, the muxer to be stopped, the folder to be empty, and no produced result. Waiting on `Muxer.stopped` together with the empty folder avoids a race where the file is deleted before the muxer has really finished.

For low space, I open with 100 MiB free and a 2 s clip. The latest dialog should show text starting with `storage_remind_desc`. After a short pause, the folder should have no files and the muxer no tracks, which shows the export never started. The pause is crude, but the thing I'm asserting is that nothing happens, so I have no event to wait for.